The gamification processor no longer fits the state-machine layer it belongs to. It still targets the old action type in its `handle` override, an intent that has since been replaced, and an old result package. It also relies on a result helper that lives in the unrelated shop-detail feature package. The processor should work with the current base-class contract, the current gamification intents and the shared result types. Fetching gamification access info must keep producing the same success or failure notice. Sibling processors are being aligned the same way.

Today `GamificationProcessor.handle` overrides a signature that takes the old `Action` type and casts it to `GamificationIntent`. `process` then matches the `Fetch` object, calls `usecase.execute(CurrentTimeArgs())`, and unwraps `xg.Success.value` into `GetGamificationAccessInfoSuccess`. Both outcomes go through `toProcessResult`, which is imported from the shop_detail feature package. The base `StateMachineProcessor` now takes `Any`, the gamification intent to react to is `ReachedEnd`, and results come from the shared `result` package, where the payload is `data`. The other processors are dropping a helper from the same shop_detail package (`NullableSerializers`) and returning plain values, so I am doing the same here.

I will change the `handle` parameter to `Any` and keep the cast to `GamificationIntent`, so a foreign action still throws ClassCastException. `ReachedEnd` needs an `is` check rather than an object match. An else branch that throws IllegalArgumentException covers any other intent; this matches what EventListFilterProcessor now does. `Success` is generic, so I match `Success<*>` and cast `data` to `InHouseWebViewAccessInfo`. If the executor ever hands back a different payload type, that cast fails at runtime, which I accept for now. The notice becomes the return value directly, with no wrapping. The failure branch body stays as it is. The comment inside still says "each Fetch" and would read better with the new intent name.

Tests should check several things. A `ReachedEnd` with a successful executor must return `GetGamificationAccessInfoSuccess` carrying exactly the returned info. A failure must still yield its notice. Each call must invoke the executor again with a fresh `CurrentTimeArgs`. Any other `GamificationIntent` must throw IllegalArgumentException, and a non-intent passed to `handle` must throw ClassCastException. Callers that expected the wrapped result probably need a look.